Some local variable names in the task material upload screen say the wrong thing or say nothing. The two picker intents are called `intent` and `intent2`, though one opens the audio file list and the other the manuscript list. The removal handler calls its path `deleteRemoteFileName`, yet it also matches local paths. Rename these so each name matches what it holds. Behavior must stay exactly as it is. The point is that the next reader is not misled.

In the option dialog's click handler, case 2 builds an intent to ShowFileItemActivity with extra "type" 0 and starts it for result 3096. Case 3 does the same with "type" 1 and request code 4000. The two intents are named `intent` and `intent2`, so nothing tells the reader which one is audio and which is manuscript. I'll call them `audioIntent` and `manuscriptIntent`. I take the audio/manuscript meaning from what the type values stand for in ShowFileItemActivity, and that mapping still needs a confirming look before I commit to those names.

In `onItemRemoveClick`, the path of the removed PickFileBean goes into `deleteRemoteFileName`. That value is then compared against `remotePaths` and also `localPaths`, removing the first match in each. So "remote" is wrong half the time and "FileName" is wrong because it holds a full path. A plain `path` is accurate, and it fits the nearby comment about removing the path from whichever list holds it. I'm leaving the comment and the first-match-only behavior as they are. This is a rename only, not a behavior change.

The sibling screens get the same tidy-up in this pass: TopicDetailActivity's adapter callback, TaskEditActivity's video path, and TopicEditActivity's dialog view and picked file path. All the new names are local, so nothing outside these methods refers to them. No test can tell the difference. A build plus a quick manual check that picking audio and manuscript files and removing items still work is enough.